The OTP input validator declares its callback interfaces with `transform` as the result type, but its invoke returns a different type, `TransformForMiraRoDashboardFragment`. It should consistently use `transform`, matching the other callbacks, so the class compiles and satisfies its declared interfaces.

Today OtpInputValidator extends `FingerSelectionActivity$Finger<transform>` and implements `showRegisterSamsungFingerprintDialog<String, transform>`. However, it imports `o.TransformForMiraRoDashboardFragment` and not `o.transform`. Its invoke(p1: String) runs validate(p1) and then returns `TransformForMiraRoDashboardFragment.IconCompatParcelizer` as that type. So the header names a type the file never imports, and the override's return type does not match the declared generic argument. I expect that mismatch to break compilation or the override check. The same pattern recurs across the sibling callbacks, such as VerifyOtpCancelAction, HomeFragmentOnCreate and the dismiss-dialog actions, and they all need the same fix.

I keep the generic arguments as they are and bring the rest of the file in line with them: import `o.transform`, return `transform` from invoke, and return `transform.IconCompatParcelizer`. Changing the header to the other type would diverge from every sibling callback. validate and its exact-length behaviour stay untouched. A test should confirm that invoke still calls validate and returns the shared `transform.IconCompatParcelizer` value.